The dispatcher class h_2 casts its connection arguments to a type named a_2, imported from app.sqlite. Other types in the codebase share that name, so a reader cannot tell what the cast is for, and it does not say that these values are database connections. Every DAO branch should refer to the connection by the real androidx SQLite connection type. That is the type the DAO adapters and fetchRelationship work with. The behaviour of each branch must not change. This is part of a wider cleanup that gives these ambiguous placeholder names real types across the project.

Today h_2 switches on an integer kind. In branches 17, 19, 20, 22, 23, 25 through 28 and the else branch, it casts h to a DAO implementation, i to an entity, and o to a_2. It then passes the connection and entity to an adapter method named H on that DAO, such as adapterOfHistoryEntry or adapterOfQueueItem. Branch 21 is different: it casts i to the connection and o to a map type x, calls fetchRelationship, and returns Unit. The comment in branch 17 says the DAO branches return whatever the adapter call returns, and that only matters because callers cast the result.

The problem is the name a_2. The import app.sqlite.a_2 says nothing about the role of the value. Other files also use a_2 for unrelated types: yc.a_2 stands where a serializer belongs, l9.a_2 where a zero-arg function belongs, and f3.a_2 where a view binding belongs. Within app.sqlite, the value handed to these adapters is the SQLite connection. RideShiftQuery has a connection parameter with the same role, and it is moving to androidx.sqlite.SQLiteConnection in step with this class.

My plan is to replace the import and every cast in this file with androidx.sqlite.SQLiteConnection. I could introduce a typealias, or leave the import alone and rename only the local variables. Either would hide the mismatch and keep the ambiguity. Changing the actual type keeps this file consistent with the DAO signatures. It only compiles if adapterOfX.H and fetchRelationship on the DAO implementations really take SQLiteConnection. So those declarations need checking, and they probably change together with this file. Any remaining reference to app.sqlite.a_2 should also be searched for, so that nothing still expects the old type.

The edge case to watch is branch 21, where the connection arrives in i rather than o. Its cast has to move too, and the argument order must stay as it is. The map cast to x and the Unit return must also stay. A test should call each branch with a real connection object and confirm that none throws a ClassCastException. It should check that the adapter's return value is passed through unchanged for the DAO branches, and that branch 21 still returns Unit after filling the map.